Several settings screens, including Above Player Pearl HUD, now hold more than fits in the window, so their lower controls can't be reached. The whole settings body should scroll like a panel. Widgets scrolled up under the title must not react to clicks.

In this commands test, the Above Player Pearl HUD screen is opened by command, and the test clicks "Back" straight away. It expects the parent to be a fresh "Ender Pearl ETA Settings Menu" hub. Once the settings body becomes one scrolling panel, Back sits at the bottom of that panel. It is probably below the visible area, so a click by label without scrolling first would no longer land. I'll have the test scroll down first with "scroll 100 200 -10", which is ten notches down with the pointer inside the panel, and then click Back. The assertion and its message about the fresh hub stay as they are.

The alternative is pinning Back as a fixed footer outside the scroll area. That would keep this test untouched, but the screen tests follow the same pattern: they scroll before "Back (Discard" and before "No Chat Background". So I'll keep Back inside the panel and adjust every caller the same way. The main edge case is clipping. A widget scrolled under the title must ignore clicks. The screen tests pin this by clicking at 100,25 after scrolling and asserting that yOffset stays at -45.